The bank card list item holder still extends a base class with an unclear name, j.d.a.e.a_2, and calls single-letter methods such as a(...) and b(...). The neighbouring list holders and adapters are moving onto the named types of the org.yczbj.ycrefreshviewlib refresh library, which the project already uses for swipe menus. The bank card holder should move with them so it works with those adapters. Its behaviour must stay the same: the same views are found, the same three buttons report clicks, the fields are bound the same way, and the card background still cycles by item position.

Right now BankCardViewHolder extends j.d.a.e.a_2. In its constructor it finds the name, account type, account number, edit button and layout views through b(id). It registers clicks on the delete button, edit button and account number text through a(id). Its a(Object) override casts the data to BankCardInfo and fills the texts. It then picks a background from backgroundRes using b() % 3. The names say nothing about what each call does. The sibling holders, such as FollowViewHolder and the holders inside MessageListAdapter and CommonRouteListAdapter, are being moved to org.yczbj.ycrefreshviewlib.holder.BaseViewHolder. If this holder is left on the old base, it will no longer fit the RecyclerArrayAdapter-based adapters.

I am switching the base class rather than wrapping or adapting it. The library's BaseViewHolder offers the same operations under readable names, and the other holders map onto it the same way. Each old call has a direct match. b(id) becomes getView(id), a(id) becomes addOnClickListener(id), and the binding override a(Object) becomes setData(Object). The no-argument b() becomes getDataPosition(). The constructor signature taking parent and layoutRes stays as it is, so callers that build this holder need no change.

The one part that needs care is the position used for the background. I use getDataPosition rather than an adapter position. If the adapter ever adds headers, the colour cycle should still follow the data index, so the first card gets the first background. Whatever adapter creates this holder also needs to move to the library's RecyclerArrayAdapter, and its click handling should still get the same view ids. I should check that separately. A test should confirm three things: consecutive cards cycle through the backgrounds by data index, and the three registered ids trigger the item-child click callback. It should also confirm that setData fills the name, bank name and account number text.